The Robolectric tests start the keyboard through a shortcut that a real device never takes. The test host builds the keyboard view itself, measures it to the screen width by hand and pokes the service's internal start routine, so the service's own window, view creation and layout never run. A bug in how the service creates, shows or sizes its keyboard would go unnoticed. I want the host to bring the keyboard up the way the system does. Tests also need to hand in their own editor connection with chosen editor options, and to send any touch event, not only single-finger ones.

Right now the host takes an `EditorInfo` in its constructor and calls `InputMethodService.doStartInput` by reflection. It then calls `ime.onCreateInputView()` itself, measures the result with an exact screen width and an unspecified height, lays it out, and calls `onStartInputView`. The view the tests touch is one the host made and sized. No window is ever shown, so anything the service does around showing its input view never runs: attaching the view, letting the window lay it out, and the calls that follow. The tests check the keys and the composing logic, but not how the keyboard comes up on a device.

I want to go through the service's public face instead. `onCreateInputMethodInterface()` gives the `InputMethod` that the system itself talks to, and its `startInput` and `restartInput` are the real entry points for a field taking focus or an app restarting input. Showing is `ime.showWindow(true)`. That call needs the soft input window to have a token, and only the system normally gives it one. So I'll read `mWindow` from `InputMethodService` and call its `setToken` with a plain `Binder` by reflection. That is the one private step left, and it stands where the system stands. After showing, I'll idle the main looper so anything posted during show and layout runs. Then I'll take the board from the field the service keeps it in, `board`, rather than creating a second one. That way the tests touch the same view the service laid out.

Going this way, building a view and sizing it to `displayMetrics.widthPixels` stops being the host's job. If the board's height or row positions now come out different, that is what I want to learn. A test that taps at a fixed dp offset inside the top bar depends on the window's real layout, not on my measure specs.

The constructor's `EditorInfo` parameter goes. `start(target, restarting)` makes a fresh `EditorInfo`, fills it through the field's `onCreateInputConnection`, and passes it on. Tests that need particular `imeOptions`, or a recording connection, need a way to hand over an arbitrary `InputConnection` with its own `EditorInfo`. So I'll split that part out into a public helper that picks `restartInput` or `startInput`. Restarting matters: a restarted field has to drop a half-built syllable, and a test should pin that through the real path. Touches get a general entry that takes any `MotionEvent` and then idles, with `touch` built on it. A cancel or a multi-pointer event can then be sent as built. Looper idling becomes its own helper because both the constructor and event dispatch need it.

Reading private fields by reflection now happens in several places: the key rows, the board, and probably other tests that want a view's pressed keys or a sound player's pool. So I'll add one small `private(name)` extension on `Any` and stop repeating `getDeclaredField(...).isAccessible`. It only looks at the class's own declared fields, which is enough for the program's own classes.

Callers that passed an `EditorInfo` to `Host` or to `start` have to change, and the tests should then go through the new path. I'll have them pin down: typing Korean, English, numbers and symbols through real key presses; backspace over composition and over a selection; enter performing the editor action, or sending a raw enter when the action is none, unspecified or flagged no-enter; composing continuing while the cursor stays at its end; a restart dropping the syllable; a tap in the bar pressing nothing; and a cancel clearing every held key.